The traced fault-message classes and related generated-style code use awkward local names. The getter's return value is held in a local called `yyyyyyresult`, and the join-point factory in `ajc$preClinit` is called `_Factory`. Elsewhere, join points are numbered `joinPoint2` and `joinPoint3`. These names make the tracing code hard to read and review, and they do not follow ordinary Java naming. I want plain, conventional local names across these classes with no change in behaviour. Tracing output, static-part indices and source-line numbers must stay exactly as they are.

In `IUser2011_UpdateUserDemographics_ApplicationFault_FaultMessage`, the traced `getFaultMessage` body works like this. It calls `traceMethodEntry` on the aspect obtained from `ajc$connector_common_logging_ConnectorTracingAspect$localAspectOf()`. It copies `faultMessage` into a local of type `ApplicationFault` named `yyyyyyresult`. It passes that local to `traceMethodExit` and returns it. On any `Throwable` it calls `traceMethodThrow`. Separately, `ajc$preClinit` creates an `org.aspectj.runtime.reflect.Factory` in a local named `_Factory`. From it, the method builds `ajc$tjp_0` through `ajc$tjp_6` with `makeSJP`, `makeConstructorSig`, `makeMethodSig` and `makeInitializerSig`.

Nothing here is broken at runtime. The problem is readability. It is unclear why the local carries a `yyyyyy` prefix, and a leading underscore with a capital letter on a local variable goes against Java convention. Both make the tracing scaffolding look stranger than it is and harder to review. The same pattern appears in the sibling `InternalFault` message class and in `ExtensionMapper`, which has one `yyyyyyresult` per namespace/type branch. `ApplicationFault` numbers its join points as `joinPoint2` and `joinPoint3` even though each lives in its own method scope. I plan to rename these locals to `result`, `factory` and `joinPoint` consistently across the files.

I am choosing pure local renames rather than anything larger. One alternative would be to fold the repeated `localAspectOf()` calls into a helper. Another would be to restructure `ExtensionMapper`'s chain of `if` branches. Either would change more than readability and would make the review harder to trust. Locals are invisible outside their method, so renaming them cannot affect callers, reflection or serialization. The fields `ajc$tjp_N`, the method `ajc$preClinit` and the aspect accessor names stay untouched, because other code probably refers to them.

I need to check for shadowing. Naming a local `factory` in `ajc$preClinit` must not collide with any field of that name. Any such field would still need a look, but within a static method a local would simply shadow it. Every call in that method must then use the new name. In `ExtensionMapper`, each `result` is declared inside its own `if` block, so the repeated declarations do not conflict. I also have to confirm there is no outer `result` in the enclosing method. In `ApplicationFault`, `joinPoint` is declared separately in the constructor and in `getApplicationFault`, which is fine. I must not touch the static-part indices or line numbers (18, 22, 26, 30, 35, 39, 0) or the signature strings. The comments stress that a swapped index would attribute trace entries to the wrong member.

The other files named above change the same way, and further files probably carry the same odd names and need the same treatment. I will search the project for `yyyyyyresult`, `_Factory` and numbered `joinPoint` locals so that the naming ends up consistent everywhere rather than in only a few classes.

For tests, the useful check is that behaviour is identical. Calling `getFaultMessage` should still return the same instance that was set via `setFaultMessage`. The tracing aspect should still receive the entry, then the exit with that same object, and the throw path should still rethrow unchanged. The static-part table should still map each `ajc$tjp_N` to the same member kind and line number. A simple compile plus the existing tracing tests should pin this down.